The dialog components (ProDialog, BaseDialog, AdaptiveDialog, BaseActionDialog and others) each name the same ideas differently: one says onDismiss, another onDismissRequest; one confirmText, another something else. Callers like CreateBotDialog have to remember each dialog's own vocabulary. The ProDialog parameters should follow one shared naming scheme, and every caller should be updated, with no change in how the dialogs behave.

CreateBotDialog creates ProDialog in two places. In the limit-reached case, confirm routes to pro with "create_popup", and the dismiss action just calls onDismiss. In the first-create case, the dismiss button is relabelled with mine_get_pro and routes with "create_first_popup", while confirm passes botId through unchanged, even when it is null. Both pass showDismiss = true. ProDialog's parameters are being renamed: onDismiss becomes onDismissRequest, message becomes text, confirmText becomes confirmButtonText, onConfirm becomes onConfirmClick, dismissText becomes dismissButtonText, onDismissAction becomes onDismissClick, and showDismiss becomes showCloseButton. So these named arguments will stop compiling until I switch them over.

I'm keeping named arguments and only changing the labels. Moving to positional arguments would hide which lambda is the dismiss-request handler and which is the dismiss-button handler. Those two are easy to mix up, since the first-create case wires them to different things. The values stay exactly as they are. CreateBotDialog's own parameters are probably being renamed too (type, onDismiss, onConfirm, onRouteToPro); the previews use these names, so that signature needs a check. A test should pin the routing: limit-reached confirm routes with "create_popup", first-create dismiss routes with "create_first_popup", and first-create confirm forwards botId, including null.